Several Robolectric test classes for comments (ReplyTest, LessonCommentDetailTest, LessonCommentTest and others) each define their own private helper that returns the last comment the fake backend stored, or inline the same lookup. Because the copies are identical, they drift and clutter the tests. The lookup should live in one place that all these tests share, and their assertions should keep their current meaning.

In ReplyTest, a private newest() reads server.comments() and returns its final element. It is the only user of the java.util.List import. LessonCommentDetailTest and LessonCommentTest have the same method word for word. CommentMediaViewerTest spells the lookup out inline as server.comments().get(server.comments().size() - 1). Every one of these tests extends JobTestBase, which already owns the server and other shared helpers. That makes the base class the natural home: a protected newestComment() there holds the lookup once. A static utility or a method on BackendServer would also work, but the other lookups these tests call already sit on the base class. I pick the name newestComment so it is clear in subclasses and doesn't clash with a local name.

In ReplyTest, I delete the private method and its List import, then switch every call to newestComment(). That covers the totid and sid checks after the text reply, the content check inside the picture-reply waitFor, and the totid and rid checks after it. Behaviour stays the same: the helper still takes the last element and still throws if the list is empty. The callers only use it after a reply has been sent, so that case shouldn't come up. The sibling test classes need the same swap. No new test is needed. The existing assertions, such as totid 4 and sid 103, should keep passing unchanged.